Each time the editor screen runs its init, the bottom tab strip picks up another full set of seven tab labels, so the strip repeats its tabs. The strip should always show exactly the seven tabs once, however often the screen is set up.

In the init code, allTab gets its tab labels ("start", "studio", "backgrounds" and the rest) appended, but the list is never emptied first. Every call adds seven more entries. The adapter's getView already copes with this by clamping any position at or past labels.length back to the last index. That keeps icons and labels in range, but the duplicates still get drawn, and the comment in getView openly admits the list grows. The real fix is to clear allTab right before repopulating it, so init stays idempotent. Trying to hide the duplicates in getView or in the adapter's count would leave the list growing.

I'll keep the clamp as a defensive guard and reword its comment so it no longer describes the growth. I still need to check whether anything else holds on to allTab and expects earlier contents. A test should drive the screen through init and assert that the adapter of the HorizontalListView gallery_secon_bottom reports a count of 7.